Two image-width assertions for widgets 3 and 4 sit at the end of an unrelated service/alarm test. Nothing in that test explains them, and the 4x4 size is not covered where per-size pixel dimensions are checked. Pixel-size checks should live together in the per-size test, with their expected values explained.

The test ending with the foreground-notification, stopped-by-self and two-scheduled-alarms checks also asserts that image(3) is 40 wide and image(4) is 250 wide. That test is about the update service, so these size checks don't belong there. They also depend on whatever widget setup that test happens to do, which probably explains why widget 3 comes out at 40 there. Meanwhile eachSizeGetsItsOwnPixelSize places only a 1x1 and a 3x3 widget. It checks 40x40 and 180, and the 4x4 size has no coverage.

I'll drop the two width assertions from the service test and leave its service and alarm checks as they are. In the per-size test I'll place WidgetProvider4x4 with id 4 and assert 250 for image(4). I'll also add a comment giving the rule, 70 dp per cell less 30 at density 1, so 40, 180 and 250 can be read as derived values rather than magic numbers.